The filter overlay adapter cannot be read or maintained. Its image loader field has the type `d_2`, and it calls single-letter methods such as `a(...)`, `c(...)`, `b(true)` and `holder.d()`. Nobody can tell from the source which loading options are set, how thumbnails are displayed, or which position a tap reports. The sibling adapters and the background editor screen have the same problem. I want these classes written against the real Universal Image Loader and RecyclerView APIs under their proper names, with the same behaviour, so the code can be read, built against the library and changed safely.

Today `FilterAdapter` holds a `d_2` as its image loader and takes one in its constructor. `onBindViewHolder` builds an options object through `com.b.a.b.c_2.a_2()` with a chain of calls: `c(R.drawable.load)`, `a(R.drawable.load)`, `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)`, then `c()`. It never stores the result. It then loads `paths[position]` into the holder's image view with `imageLoader.a(...)`. The click handler reads the holder from the view tag and passes `holder.d()` to `EffectsActivity.applyOverlay`. The names are unclear. They only make sense if you match them against the library's public API by argument types and call order.

The fix is to use the library's own types. `ImageLoader` replaces `d_2` in the field and the constructor. The options chain becomes a `DisplayImageOptions.Builder` call, with each call matched by argument type:
- the two drawable calls become `showImageOnFail` and `showImageOnLoading`;
- the two boolean calls become `cacheInMemory` and `cacheOnDisk`;
- the config call becomes `bitmapConfig`;
- the final call becomes `build`.

`displayImage` replaces the two-argument `a`, and `getAdapterPosition` replaces `d()`. I am not adding a wrapper or adapter layer over the old names. That would only hide the same confusion behind another name, when the real library classes are what callers should compile against.

This must stay a pure renaming, so I am not changing behaviour here. The options built in `onBindViewHolder` are still not passed to `displayImage`, and that needs its own look later. `getAdapterPosition` can return `NO_POSITION` while a layout is pending, and nothing guards the click against that. That also needs a look, but not in this change. The comment's note about 3 px margins and `MediaUtils.screenWidth` stays true, because those lines are untouched.

Because the constructor signature changes, every caller that builds a `FilterAdapter` must now pass an `ImageLoader`. That is probably `EffectsActivity`, and it still needs checking. The other adapters change the same way, and so does the editor screen with its ad loader and blur types, so the whole project compiles against one set of names.

A test should pin down that binding position N calls `displayImage` with `paths[N]` and the holder's image view. It should also check that tapping a card calls `applyOverlay` with that holder's adapter position.